In the Wi‑Fi panel screen, and in the one‑configure screen as well, the ToastUtil.show calls pass a bare 0 as the duration argument. Someone reading the code can't tell what that 0 means: a short toast, no delay, or something else. We want these calls to use Android's standard named duration for a short toast. That makes the intent obvious and keeps the code in line with the platform convention. What users see should not change: the same success, failure and network messages, shown for the same short time.

In WifiPanelActivity the sleep‑time responses for the 2.4G and 5G radios each end in a toast. If the radio's isSleepOn() is true it shows set_sleeptime_ok, otherwise cancle_sleeptime_ok, both as SUCCESS, and if the request failed it shows operate_failed as ERROR. The network‑failure path dismisses loading and then toasts network_not_ok. Every one of these passes 0 as the duration. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is what the calls seem to intend, but nothing at the call site says so.

My fix is to swap each 0 for Toast.LENGTH_SHORT. The other option would be to leave the literals and add comments, or to give ToastUtil its own duration constants. Using the platform constant is the clearest, because ToastUtil.show probably hands the value to the Android toast. I still need to check that it doesn't read the value as some custom code, such as milliseconds. If it did, the constant would be misleading. WifiPanelActivity also needs an import of android.widget.Toast if it doesn't already have one. OneConfigureActivity gets the same edit in its network_not_ok and reboot‑success toasts, so I'll confirm its import too.

Both the four‑argument and five‑argument overloads of ToastUtil.show are used, and only the duration argument changes. The messages, ToastType values and branch conditions stay exactly as they are. There's no logic to test here. A compile check plus a quick look at one success toast and one failure toast, to confirm they still show briefly, is enough to pin down that behaviour is unchanged.